File deletion in the app is spread across several overlapping utility classes. FileUtils2 and FileCleanUtils both remove files or folders, and FileUtils has its own private version. Screens pick one at random, which makes it hard to know how deletion behaves. I want one shared helper used everywhere, with the same results as today.

In this login activity, when a downloaded course is removed, the code calls FileUtils2.deleteFile. For an .m3u8 playlist it passes the parent folder, and for any other localPath it passes the file itself. Afterwards ExamDatabaseHelper.deleteDownload runs. FileUtils already has a deleteFile(File) that recurses through listFiles() and then deletes the entry, but it is private. That privacy is probably why FileUtils2 exists alongside it, and why the completed-downloads fragment uses FileUtils2.deleteRecursively. I make FileUtils.deleteFile(File) public and switch this call and the ones in the other callers to it. I replace the FileUtils2 import with FileUtils. Whether FileUtils2 can then be deleted still needs a look for any remaining users.

One edge case is the m3u8 branch. getParentFile() can be null for a relative path, so behaviour there depends on what FileUtils2 did before. I should check the two implementations match for folders, plain files and missing paths. A test should show that deleting an m3u8 download removes the whole folder, while deleting any other download removes only that file or folder.